The account worker does not compile against the project's current libraries. Its annotation import still uses the old support library, and it reads load results through outdated accessor names. It needs to build again, and its success, empty and error toasts must keep working as before.

AccountWork imports NonNull from android.support.annotation, and the project is probably moving everything to AndroidX, so I switch that import to androidx.annotation. The worker also checks loadListResult.hasError() and loadResult.hasError() and reads the message with getError(). The load result type now appears to use a single vocabulary: isSuccess() for the outcome and getErrorMessage() for the text. ContactWork, ConnectionCheckFragment and the recommended-apps worker are being moved to the same names. I map each call directly. "!hasError()" becomes isSuccess(), "hasError()" becomes !isSuccess(), and getError() becomes getErrorMessage(). The branches themselves stay the same.

One thing needs a check. isSuccess() must be the exact inverse of the old hasError() for empty results. The success branch tests isEmpty() inside it, so an empty list still has to count as a success. The error toast keeps prefixing the loader message with no separator. A test should cover all three cases (success, empty and failure) and confirm which toast each one shows.